Our activities still put an explicit view-type cast on every findView lookup, even though the cast is redundant. VoiceSettingActivity is one of them. This is noise that hides what initView does and draws lint warnings. Lookups should read cleanly, and the wiring should behave exactly as it does now.

In VoiceSettingActivity.initView, each field gets its value from findView with a hand-written cast: RelativeLayout for rela_man and rela_woman, ImageView for the two check icons, SeekBar for seek_speed, and TitleView for titleView. The other activities I'm touching put the same hand-written casts on their findView results. I still need to check that BaseActivity's findView is generic and infers the type from the target before I drop the casts, because otherwise the code won't compile. I will keep the fully qualified com.cj.yun.yunshanglinkonggang.R.id.titleView reference as it is, since it points at a different R class than the other ids.

The fix is to drop the casts, leave the target fields and ids unchanged, and change nothing else in the method. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at assignment, now from the inferred cast rather than the explicit one. No logic changes, so the test is simply that the activity builds and opens with every view found and typed as before. A smoke test that launches the screen and checks that the speed SeekBar is present is enough.